Incoming MMS messages are not fully handled: the message type is only read when the app's activity is not running, and the app does not react to MMS that the messaging library downloads. Both cases should be handled, and the test setup needs to support sending and receiving MMS.

The test harness registers a fake phone SMS service, `SmsService`, that implements only `IInterface` and answers `getPreferredSmsSubscription` with 1. That is enough for a plain SMS send. Handling MMS through the klinker send_message library probably makes `SmsManager` ask for the carrier config as well, and the fake cannot answer that call. I make `SmsService` extend `ISms.Default` and add `getCarrierConfigValuesForSubscriber` returning an empty `Bundle`. Every other `ISms` method then gets a harmless default, and I do not have to write each one by hand in a bare `IInterface` class. An empty bundle should make callers fall back to their own defaults, though that still needs checking against how the library reads the config.

On the app side, a new `BroadcastMmsReceived` passes downloaded MMS to `BroadcastMms`. It then sends a "MMS_RECEIVED" broadcast. `BroadcastMms` now sets `typeMMS` before the `activity_run` check, so the type is known even while the activity is open. Tests should cover receiving an MMS with `activity_run` both true and false, and check that the broadcast is sent.